The account screens each speak to the shared base activity in a different dialect. One names the title header "titleBar", another uses a different set of dialog calls, and each keeps its own flag for whether the activity is still alive ("activityAlive", "isActive") and its own settings object ("extraStore", "preferences", "appConfig"). The user info screen also colours its title with a method that probably treats a colour resource id as a raw colour, so it may not match the other account screens. All screens should use one consistent base-class API, and the profile screen's title colour should match its siblings.

Today the user info screen sets up its header with initTitleBar and then calls titleBar.setTitle and titleBar.setBackgroundColor(R.color.title_user_bg). The login and password screens pass the same resource through setBackgroundColorRes. Passing an R.color id to a plain setBackgroundColor probably uses the id number as an ARGB value, which would explain a wrong tint. Its two loading dialogs are opened with show(null, text, null, null) and then setBackEnabled(activityAlive). Text and display are folded into one call, and the alive flag is applied only after the dialog is already up. Logout clears the token through extraStore.setUserToken, and onDestroy clears activityAlive.

The base classes are converging on one vocabulary: initTitleView with a titleView field, a dialog that takes its texts through setTexts and is displayed with showDialog(created), a created flag that onDestroy clears, and a single helper for stored values. I am moving this screen onto the same names rather than adding aliases in the base class, because aliases would keep both dialects alive. The colour call becomes setBackgroundColorRes, like the sign-up, login and password screens. The dialog now sets its texts first and then calls showDialog(created). That probably lets the dialog decide whether to show at all once the activity is gone, instead of showing and then adjusting back behaviour.

Edge cases: the first loading dialog must stay non-cancelable. setCancelable(false) still follows the show, so onPostExecute remains the only path that dismisses it. The logout task keeps setCancelable(true). The token must still be cleared only on a true result, now through helper.setUserToken. Its storage key probably needs a look, so that logout really clears what login checks.

Other files need the same sweep: sign-up, login, password recovery and the file screen, plus the base activities and the dialog classes. A test should pin down three things: the profile title shows the title_user_bg colour, both loading dialogs show the loading text with the right cancelability, and a successful logout leaves the user token empty and returns to LoginActivity.